The body-scale report screens no longer build against the current shared utilities and adapters. The measurement report fragment fails to compile where it shares to the community, handles the permission result and fills the report page list. It should compile and behave as before: same sharing, same permission handling, same report content.

In MeasurementReportFragment, three call sites depend on shapes that the shared code no longer offers. `BusinessCodeManager.bodyFatScaleCoding` is read as a property, but the scale code is now reached through `getBodyFatScaleCoding()`. The `permissionStatus` from `Optimization4Function.verifyPermission1` is passed straight into `GenerateSharedImage`, which expects a plain Boolean. The callback value is probably nullable now, so I compare it with `== true`. That treats null as not granted, which is the cautious reading. `event.dataList` goes directly into `setList`. The adapter probably no longer accepts nullable elements, so I drop nulls with `filterNotNull()` rather than cast. A stray null entry should not be bound anyway.

The sibling fragments need the same kind of fixes: the coding getter, `== true` on permission results, and `toMutableList()` for `setNewInstance`. Some also need renamed accessors and title listeners. A check should confirm that a null or false permission result yields no shared image, and that a report list containing nulls still renders the non-null pages in their original order.